Turning analytics off in settings only takes effect after the app restarts. The preference is read once, when a tracker is first created, so hits keep going out for the rest of the run. Opting out should stop hits from the next event on.

Today getTracker reads Preferences.loadSettings(this).analyticsEnabled and passes its negation to analytics.b only inside the branch that builds a new tracker. The comment there says so plainly: later changes never reach the cached tracker. Once trackers holds an entry for a TrackerType, the opt-out flag is stuck at its first value. I move the GoogleAnalytics.getInstance call and the b call ahead of the containsKey check, so every request re-reads the setting. That is the smallest fix and keeps the trackers map. Discarding the cached trackers would also work but is heavier. I leave the debug flag, analytics.a, and the tracker setup where they are, inside the creation branch.

Reading the preferences on every call costs a little. Callers already fetch a tracker per hit, so the check probably lands in time for the next hit. It can't affect a hit already sent. The test should send a hit, set enable_analytics to false in the same run, and assert the hit count doesn't grow on the next action.